Tapping "reply" or "report" on a comment inside the article web page of the news detail screen can crash the app or fail to show anything. These taps arrive from the page's JavaScript, and the dialogs are built and shown from that callback rather than on the main thread. The keyboard watcher that closes the comment input dialog can also be registered again each time its setup code runs, so the same check piles up. Reply and report dialogs should open reliably from the page, and the keyboard watcher should run only once per screen.

Two problems in the news detail activity look related, because both come up when a user acts on comments. The first is in the callbacks that parse a JSON payload from the web page, read fields like oneself, comName, articleId and commentId, and then open a dialog. These are probably JavaScript bridge methods. The WebView calls those on its own background thread, not on the main thread. Right now they call createRepalyDialog().show(), createDialog().show(), or DialogUtil's createReportDialog followed by dialog.show() directly from that thread. Android expects window and view work on the thread that owns the UI, so this is the likely source of crashes, or of dialogs that never appear.

My fix is to leave the parsing and logging where they are and move only the dialog work into runOnUiThread. JSON parsing does not touch views, so it can stay on the bridge thread inside the existing try/catch. In the reply path, oneself and comName are fields, so the Runnable can read them. The submitType = 2 and isReplay = true assignments move into the Runnable along with createDialog(). That way the flags are set on the main thread just before the dialog that depends on them is built. In the report path, articleId and commentId are already final locals, so the anonymous Runnable can capture them. The ChoiceResult callback, which calls report(type, articleId, commentId), moves inside the Runnable with the dialog it belongs to.

I considered posting through a Handler on the main looper or through the WebView's post method. runOnUiThread is already available on the activity, needs no new fields, and runs immediately when the caller happens to be on the main thread. That makes it the simplest fit here.

The second problem is the keyboard listener registered with getWindow().getDecorView().addOnLayoutChangeListener at the end of a setup method. The listener checks the visible display frame. When bottom - r.bottom <= 0, meaning no keyboard covers the decor, it dismisses inputDialog if that dialog is showing. If the enclosing method runs more than once during the activity's life, which looks likely from where it sits, every call adds another identical listener to the same decor view. Each one repeats the frame lookup on every layout pass. I plan to guard registration with a boolean field, isLayoutListenerAdded, which is set to true before the first add. I prefer this over keeping a reference to remove and re-add the listener, because the listener holds no per-call state, so one instance is enough. The field belongs to the activity instance, so a recreated activity starts with false and registers again on its own decor view, which is what I want. The zero checks on bottom and oldBottom and the comparison itself stay exactly as they are.

Nothing else in the file should need to change. Callers of these bridge methods keep the same signatures, and report() is still called with the same arguments.

For testing, I want to confirm that calling the setup method twice leaves exactly one layout listener. Opening and then closing the keyboard should dismiss the input dialog once. For the bridge, I want to invoke the reply callback with oneself set to "1" and to another value, and the report callback, all from a non-main thread. In each case the right dialog should appear without an exception. In the non-"1" reply case, submitType should be 2 and isReplay should be true by the time the input dialog shows.